The consume screen's refresh handling in ConsumeFragment is hard to read and maintain. It drives SmartRefreshLayout through calls named p(), l(), z() and D(). It also registers a listener of type h whose callbacks a and b take an f_2. None of these names says what the call does. The same pattern recurs in several other list screens. I want these screens to use the library's readable refresh and load-more API. Pull-to-refresh, load-more and the paging behaviour must stay exactly as they are today.

Today showGoods calls p() and l() on mRefreshLayout and then z(hasNext). From how the code uses them, these probably end the refresh animation, end the load-more animation and switch load-more on or off. initView calls z(false) so load-more is off before the first page arrives. It then passes an anonymous h to D(). Its a callback sets page to 1 and calls loadData, and its b callback calls requestGoodsList. None of these names explains the intent, so every reader has to infer it from the surrounding code.

I will switch to the library's named API. That means finishRefresh, finishLoadMore and setEnableLoadMore, plus setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore receive a RefreshLayout. The imports become the api and listener packages. I could register separate refresh and load-more listeners instead, but one combined listener keeps the current single-object, two-callback shape, so nothing about ordering or state changes. Adding wrapper methods around the short names would only hide the problem. Every call keeps its position and arguments, and the page bookkeeping stays untouched. I still need to check that the SmartRefreshLayout version in the build exposes these names.

The other list screens use the identical pattern and need the same treatment: MonitorCenterActivity, WithdrawRecordActivity, MyQuanYiFragment, QuanYiHistoryFragment, YangZhiDetailActivity and probably others. A test should pin down four behaviours on this screen:
- Load-more starts disabled.
- Pulling down resets page to 1 and reloads.
- Loading more calls requestGoodsList.
- After showGoods, both indicators stop and load-more is enabled exactly when hasNext is true.